When a WebView file chooser is cancelled or fails, the pending file-chooser callback never gets a result. It is only cleared. The page is left waiting and may not be able to open the chooser again. A cancel or error should hand the page an empty (null) result, so it can recover and ask again.

Today, on OnCancel, WebViewFilesPickerManager calls jsEngineFilesPickerHandler.onFilesSelectionCancel() only when valueCallback is null. If a callback is pending, nothing is sent to it, as the comment says. On OnError it only logs through Timber.w. In both cases valueCallback is then cleared after the event. A WebView file-chooser callback that is dropped without a value probably leaves the chooser request open, so later requests from the page may misbehave. The fix is to call valueCallback?.onReceiveValue(null) in the else branch of the cancel case and also in the error case, before the existing clearing.

I keep the JS-engine cancel path as it is for the case with no callback, so each path is notified exactly once. Clearing still happens after the invocation, so the callback is never invoked twice. Tests should check that with a pending callback, cancel and error each deliver null exactly once and skip onFilesSelectionCancel. They should also check that without a callback, cancel still reaches the JS handler.